The modify-pay-password screen has no router path, so ARouter (including the login interceptor flow) cannot open it like the other account screens. Register it under a route, and keep its error message handling compiling with the changed error-message helper.

ModifyPayPasswordActivity is a plain BaseActivity with no @Route annotation. It can only be started by an explicit Intent. Other account screens are being registered with ARouter: AccountSafetyActivity, IdentityAuthActivity, SwitchAccountActivity, ModifyPhoneActivity, GeneralActivity and RegisterActivity. The new LoginActivity is reached through a LoginInterceptor that passes the interrupted route as originPath and opens it again after login. A screen without a path can't take part in that. So I annotate the class with @Route(path = RouterPath.MODIFY_PAY_PASSWORD) and import Route and RouterPath. I'm assuming RouterPath defines that constant; I still need to check that. I should also check that callers now navigate through ARouter and that any extras they pass still arrive.

The failure branch currently calls getErrorMsg(it) as a free function. AccountSafetyActivity moves to it.getErrorMsg(), the extension form that LoginActivity imports from com.dalrolix.app.http. The old call probably no longer resolves, so I switch to the extension here too. A test should check that navigating to the path opens this activity and that a failed request still hides the loading indicator and shows the message.